When a download is written to a caller-supplied stream, a failure while flushing or closing that stream, for example on a full disk, does not fail the download, and the stream is not released on error paths. Such downloads should report failure and always be closed. Separately, JSON parse errors should actually be logged.

Today, when `connectionOption.downloadStream` is set, the response body is written into it, but this method never closes it. Buffered bytes may only reach disk on flush or close. If that final write fails, for instance because the disk is full, nothing in the download's `IOException` handling sees it, so the download looks successful while the file is truncated. On failure paths the stream also stays open. I want to close the stream inside the download `try` right after the body is written, so a failing flush or close goes through the existing `IOException` handling. I also want a second close in the `finally` block next to `httpRequest.disconnect()`, so error paths still release it. A repeated close should usually be harmless, and any exception there is already swallowed.

I should check that no caller expects the stream to stay open after the call. A test should use a download stream whose `close()` throws and assert the download reports failure. A second test should assert the stream ends up closed when the request itself fails. Separately, the `JSONException` handler calls `e.toString()` and discards the result, so it should go through `IRGLog.e` under the existing `IRGLog.isEnabled()` check.